The date helpers IsToday and IsYesterday return false both for a real date that is neither today nor yesterday and for text that is empty or not a date at all, so callers cannot tell the two apart. Malformed or missing timestamps should surface as an error the caller must handle, rather than be quietly read as "not today".

Right now isDaysAgo returns false when TextUtils.isEmpty(day) is true. It also catches the ParseException from the "yyyy-MM-dd" SimpleDateFormat and returns false there too. After that it compares the parsed day against a Calendar moved back by the given number of days. That blanket false hides bad input, because a list that shows "today"/"yesterday" labels cannot notice broken data. I will drop the empty check and the catch. The parse exception then propagates, and isDaysAgo, IsToday and IsYesterday all declare throws ParseException, with the doc comments saying that non-date text throws.

There are edge cases. Empty text now makes parse throw ParseException. A null day probably throws a NullPointerException from parse instead, which is worth checking. Since ParseException is checked, every caller has to change. Each one either catches and chooses a fallback label or passes the exception on, so I need to go through them all. A test should pin down that today's and yesterday's dates in "yyyy-MM-dd HH:mm" form return true and other days return false. It should also check that garbage and empty strings throw ParseException rather than returning false.